Every time the sound changes (next or previous, a notification button, or a track ending), a new MediaPlayer replaces the old one, and the old one is never released. The seek-bar refresh also keeps running after the player screen is gone. Over a long listening session this leaks native player resources and keeps the main loop busy. Old players should be freed as soon as they are replaced, and leaving the screen should stop its refresh.

Today abzarseda in the activity assigns a fresh MediaPlayer.create result to the shared static Neveshtservice.pakhsh and never touches the previous instance. The service's abzarsedas does the same, and its teardown only calls stop. Each track change therefore leaves a player alive in native code. The simplest fix is to release the existing pakhsh, if it is non-null, right before creating the replacement. Doing it there covers every path that swaps sounds, so I don't have to track down each caller. Callers already reattach listeners and restart playback on the new object, so releasing the old one shouldn't break them. The service side needs the same guard, plus a release after stop on shutdown.

The seek refresh posts run on seekholder and reposts itself, so it never stops on its own. Overriding onDestroy to call removeCallbacks(run) ends it. Tests should check that each replaced player reaches the END state, and that after the screen is destroyed no main-looper task remains scheduled.